The guide fragment uses an unclear injection annotation, `@e.a.a_2`, on its view-model factory. It also pulls a delayed-run helper from a library package, and its click handling has inconsistent names (`click`, `clickWithDelay`, `ClickUtils`) across the UI. The fragment should use the standard `javax.inject.Inject` annotation and the project's shared handler and debounced-click helpers, so it reads clearly and matches the rest of the codebase.

Right now `GuideFragment` annotates `viewModelFactory` with `@e.a.a_2`, which gives no hint that it is a dependency-injection marker. It imports `runDelayed` from `lib.common.util.thread.handler`, and it wires `tv_reset` and `my_type` through `click`. Around the project, the same ideas go by several names. `ForgotPsdFragment` uses `ClickUtils.setOnClickAction` and `postDelayed`. `FakeIconFragment` uses `clickWithDelay` along with short RxJava aliases. The view models and use cases use `@a_2` constructors. I'm standardising on `@Inject`, `app.handler.runDelayed`, and `setDebounceClickListener` from `com.evbebex.applock.util`.

In this file, the work is swapping imports and call names. The click lambdas stay unchanged: reset still calls `guideViewModel.onComplete()` and `passwordViewModel.resetState()`, and `my_type` still toggles between `patternType()` and `pinType()`. I still need to confirm that `setDebounceClickListener` has both the extension form and the `(view) { }` form. I also need to check that the default debounce for the no-argument call matches what `click` did, because a different interval would change how fast taps behave. A test should confirm that the fragment still gets its factory injected and that a single tap on reset or on the type toggle fires exactly once.